UserThumbnailView still depends on in-house image-loading listener types and a custom avatar view. The surrounding code, such as the connect view holder and the feed and case-file code, is moving to Universal Image Loader's listener types and the makeramen RoundedImageView. This view needs to follow, so that callers can pass Universal Image Loader listeners straight into bindUser and everything builds against one image stack. The visible behaviour should stay the same: an oval avatar, rendered the same way.

UserThumbnailView imports DefaultImageLoadListener and ImageLoadListener from the old imageloading package. bindUser takes an ImageLoadListener, and setupWithDisplayable passes in a fresh DefaultImageLoadListener. In its setup code the view calls avatarView.applyAttributes(getContext(), attrs, defStyle), then setOval(true) and a software layer type. UserConnectViewHolder now hands an ImageLoadingListener to thumbnail.bindUser, so this signature has to become ImageLoadingListener. The no-op default becomes SimpleImageLoadingListener, the library's empty adapter, so I don't have to write an anonymous class with four empty methods.

The avatar becomes com.makeramen.roundedimageview.RoundedImageView. That class probably has no applyAttributes method, because it reads its styleable attributes when it is inflated. So I drop that call and leave a comment saying the avatar's attributes come from the view_user_thumbnail layout. The layout probably needs its avatar element switched to the makeramen class, and any custom attributes renamed to the library's names; I still need to check that. I keep setOval(true) and the software layer so the view renders as it does now. Every other caller of bindUser needs a look, in case it still passes old-style listeners. A test should inflate the view and confirm the avatar is oval. It should also confirm that a passed-in ImageLoadingListener receives its callbacks, and that setupWithDisplayable binds the user's name without throwing.